Trimming transparent edges from a sticker cuts off one row and one column of real content: the rightmost column and bottom row of opaque pixels are lost. When the content is only a single pixel wide or tall, nothing is cropped at all and the transparent margins stay. Stickers should be cropped to exactly the box around their visible pixels, whatever its size.

trimTransparentEdges scans every pixel with getPixel and records xMin, xMax, yMin and yMax for pixels whose ARGB value is not 0. The maxima are indices of the last content pixel, so they are inclusive bounds. The width is computed as xMax - xMin and the height as yMax - yMin, which is one too small. That clips the last column and row. It also yields zero when the content is a single pixel wide or tall, and the guard then falls back to the uncropped bitmap. The doc comment even describes that fallback as intended behaviour.

The fix is to add one to both extents and pass those same values to createBitmap, so the size check and the crop cannot drift apart. With inclusive bounds the only non-positive case is fully transparent input, where xMin keeps its starting value of the bitmap width. That makes the extent negative, and the guard still returns the original. I'll update the comment and javadoc to say that. Tests should pin down that a single opaque pixel crops to 1×1, that a block's far edge is kept, that a fully transparent bitmap is returned unchanged, and that content touching every border keeps full size.